Click handling for views is spread across several near-identical helpers that live in different packages: setSafeClickListener in utils, in extensions and in app.utils, plus setOnClick in app.utils. Callers pick whichever they happen to import. I want one shared click helper that every screen uses, so the behaviour is consistent and there is a single place to maintain it.

In this binder, the overview form's assignee view, date view and confirm button all get their click actions through setSafeClickListener from utils. Other binders, adapters and fragments import a same-named helper from extensions or app.utils, or call setOnClick, for the same job. Because the helpers are scattered like this, a fix or debounce change in one does not reach the others. I'm consolidating on app.utils.onClick. It takes the same action objects, such as OverviewCreateTaskAction, DueTimeEditLauncher and ShowOverviewDialogAction, or a lambda, so each call site only needs the name and the import changed. I'm not keeping one of the old names, because several packages already define them and keeping one would leave the confusion in place. I also need R in scope for R.string.task_detail_title_please_enter, so I'm adding an explicit io.swit.R import.

Every other caller has to move too, including the color helper that sits next to it (getColorStateList becomes colorStateListOf). After that, the old helpers can probably be deleted once nothing references them. A test should confirm that a tap on each bound view still runs its action exactly once, and that any repeated-tap guard the old helpers had still holds under onClick.